The notes screens have no check that they survive a screen rotation. After rotating, the project notes list from the side drawer should come back with its notes. The single-note screen opened from a task's note history should come back still showing that note. Pressing back afterwards should return to the task's history with its one note. Rotation is routine on a phone held on a site, and notes are what crews write down, so losing them on a turn of the device is a real problem. These flows should be pinned by tests.

Today mainWithNote signs in, opens the first task, adds a note through the task menu with menu_add_note, waits for TaskDetailsFragment to show again and returns only the MainActivity. A test that starts from it cannot recreate the activity, because recreation goes through the Robolectric ActivityController. The notes flows therefore have no rotation coverage at all. TaskTest is gaining a rotation test for the task list and task title in the same way, so I want notes covered alongside it.

Rather than copy the sign-in-and-note steps, I am moving them into controllerWithNote. It builds on the harness's signInToMainController, which probably needs a check that it exists and returns the controller. It does the same steps as before and returns the controller. mainWithNote then just calls get() on that controller, so existing callers keep working unchanged. Any screen fix the rotation exposes lives in the fragments themselves, and those still need a look.

The new test adds a note, opens drawer entry 1 and recreates. It then looks up lv_note_history in the shown fragment, waits for its adapter and expects item 1 to be the note. I take position 0 to be a header, matching the existing history test. Next it goes back, opens the task history, clicks row_note_comments on the first row and recreates again. txtTitleNotes must still read the note text. A final back press must land on a list whose adapter loads with exactly one entry. The waits on the adapter matter because the lists fill from the network asynchronously after recreation. The last count check guards against a restored back stack showing a stale or empty list.